In UserHelper, the login method that takes an already-hashed password is named md5login, and its password parameter is named MD5pwd. The password is actually hashed with SHA-256 before it gets there, so the names mislead anyone reading or calling the code. The names should describe what the method receives, a hashed password, without naming an algorithm it doesn't use. Login behaviour should not change.

The plain-password login path in UserHelper runs the password through SHA256.Encrypt and passes the result to md5login. That method sends it as Keys.PASSWORD in the login form and, on success, stores it in SharedPreferences under "password". So the method and the MD5pwd parameter both claim MD5, which is wrong. I could rename them to SHA-256 terms, but then the names would go stale again if the hashing changes. A name like hashedLogin with a hashedPwd parameter says the method expects a pre-hashed value and does not tie it to one algorithm. This is a pure rename. The request parameters, the stored preference key and the post-login navigation to MainActivity all stay the same.

The method is public static, so I still need to search the project for other callers of md5login. Anything that re-logs in with the stored "password" preference probably calls it and has to be updated, or the build breaks. I'll do this alongside other small cleanups in the same pass. A test only needs to confirm that logging in still posts the SHA-256 hash and still saves it under "password".